UserInfo's field names don't match what they hold. The avatar URL sits under "wechat", the account id under "nickName", the nickname under "avatarUrl". Callers have to know this mapping, and mistakes are easy. Accessors should be named after the response fields they carry, with callers updated to match.

The user-info parser copies most response fields into an unrelated setter. "id" goes into setNickName, "nickname" into setAvatarUrl, "pic" into setWechat, and "picLarge" into setWeibo. Callers compensate with comments explaining the mismatch. In AvatarUrlCallback, the uploaded avatar URL is read through getWechat. It is logged, stored under the "pic" key, and used as the file name for UiUtils.saveBitmap. I'm renaming UserInfo's fields to follow the response (id, nickname, pic, picLarge and so on) and changing the parser to match. An extra mapping layer would only keep the confusion.

In this callback the fix is to call getPic in place of getWechat in all three places. The store key "pic" stays the same because other screens read it. The bitmap is still saved whether or not it is null, and it is displayed only when it is non-null. LoginCallback, NicknameLoadCallback and AppCalls need the same renames, and any remaining users of the old getters probably still need a look. A test should check that a parsed response's "pic" value ends up in the store's "pic" key and is used as the saved file name.